When a glass size is picked, the updated glass image in the main glass image view is not center-cropped. It shows at its own proportions instead of filling the view, so it looks inconsistent with the layout. The image should fill the view, cropped from the center.

In the size adapter's update path, I build the image URL from `ApiConfig.shop(...)` plus `imagepath` and load it with Glide into `ivGlassImage` on the hosting activity. The `RequestOptions` chain asks for `centerCrop()` and later calls `dontTransform()`. In Glide, `dontTransform()` clears every transformation set on the options, including the center crop set before it. So the crop is silently dropped and the image is drawn untransformed. That is the cause of the mismatch.

The smallest fix is to drop `dontTransform()` and keep the rest of the chain as it is: automatic disk cache, high priority, no animation, memory cache skipped. Reordering the calls, or applying the crop through a separate transform, would only be roundabout ways to reach the same result. I also want to check whether other places that load into this view still use `dontTransform()`. A check should confirm that after a size is chosen the loaded image fills `ivGlassImage` cropped from the center, with no letterboxing.